The audio activity builds its confirmation dialog and track-info dialog, and drives the refresh spinner in the action bar, through support-library calls with one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them which builder step sets the message, which adds a button, or whether the refresh item is expanded or collapsed. They should use the documented support-library API with readable names and explicit OK/Cancel button labels. Behaviour must stay the same, and the sibling audio activities should get the same cleanup.

Today showConfirmDialog chains new android.support.v7.app.c.a(this) with b(message), a(listener), b(listener), a(cancelListener), c() and then show(). From the argument types I read that as: set the message, attach the listener as the positive button and again as the negative button, set the cancel listener, create. The track-info case in onCreateDialog follows the same pattern: a(title resource), a(trackInfoView), a(click listener that clears showingTrackInfo), a(cancel listener that also clears it), c(). startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem, which by their role expand and collapse the refresh action view. These names are unclear and not the public API, so the code is hard to maintain and probably fragile across library updates.

I will switch to AlertDialog.Builder from android.support.v7.app and to MenuItemCompat, and import both. The mapping becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the confirm dialog. The track-info dialog gets setTitle, setView and a setPositiveButton that wraps the existing listener. The opaque button calls took only a listener, but the public setters also need a label, so I pass android.R.string.ok and android.R.string.cancel. I could use the framework android.app.AlertDialog instead, but the support builder keeps the appcompat look and matches the support imports the file already has. For the menu item I prefer MenuItemCompat.expandActionView and collapseActionView over calling MenuItem directly, since the compat wrapper probably matters for older API levels this activity supports.

Behaviour has to stay as it is. The confirm dialog still sends both buttons to the same listener, which tells them apart by the `which` argument, and the cancel listener still fires on back or outside touch. The track-info dialog must still clear showingTrackInfo on both OK and cancel, so a dismissed dialog is not restored after onSaveInstanceState. The refresh methods keep their null check. When refreshMenuItem is set, startRefreshing expands it and clears startProgressWhenReady; when it is null, it sets the flag. stopRefreshing clears the flag either way. Only the call names change in these methods.

The same substitutions are needed in the sibling activities (Audio554119, Audio554106, Audio554120), and probably in more of them, so I will search the project for any remaining c.a builders or view.g calls. A test should check several things. The confirm dialog shows the message with OK and Cancel buttons, both reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE, and cancelling calls the cancel listener. The track-info dialog shows the right title and view, and OK or cancel resets showingTrackInfo. The refresh item expands and collapses, and a start request made before the menu exists is replayed later, or dropped if a stop comes first.